On the main screen, tapping the navigation icon on Home does nothing. The side drawer never opens, so users can't see their avatar, name or user ID there. Tapping the icon should slide the drawer open from the start edge, with the current user's information already filled in.

In MainActivity's setup, the presenter syncs user info and requests notification permission, the activity registers the screen receiver, and the presenter then fetches the watch image list. Nothing listens for Home's request to open the drawer. Home probably signals through MyLiveData.getInstance().drawerLayoutLiveData, and nobody observes it, so the tap is lost. The header views iv_head, tv_name and tv_user_id also aren't looked up here. The fields mIvHead, mTvName and mTvUserId are probably declared but not yet bound, and setUserInfo likely needs them. I bind them right after registerScreenReceiver, before anything can fire.

I observe the LiveData with the activity as owner, so it is tied to the lifecycle. When the value is TRUE, I refresh the header with setUserInfo, open mainBinding.drawerLayout at GravityCompat.START, and reset the value to false. Without the reset, a config change or re-subscribe would replay the stale true and reopen the drawer on its own. A null or false value does nothing. A test should check that posting true opens the drawer with the header filled in, and that recreating the activity afterwards leaves it closed.